The Mars block code, like several other classes, is full of casts that do nothing. Block-state chains are cast back to the state type after each property set. Newly created entities are cast to the type they already have. Block-entity ticker lambdas cast their own parameter, and an enchantment registry lookup is cast to the holder type, which needs an extra import. All of this makes the code harder to read and brings redundant-cast warnings. Please remove the needless casts and any import that becomes unused. Behaviour must not change at all.

The code in this file works, but it is noisy. In the `CavernousVineBlock` and `SlimelingEggBlock` constructors, the default state from `method_9595().method_11664()` is cast to `class_2680`, and then every `method_11657` call is cast again. `CryogenicChamberBlock` does the same in its constructor and in `method_9605`. The vine growth code and the egg-breaking code cast the result of `method_11657` before passing it to `method_8652`. `method_11657` hands back the state type it was called on, so each of these casts only restates the type.

The entity spawns follow the same pattern. `GCEntities.SLUDGELING.method_5883(world)` and `GCEntities.EVOLVED_CREEPER.method_5883(server)` are cast to `SludgelingEntity` and `EvolvedCreeperEntity`. The entity type's create method returns its type parameter, so once the registry fields are declared with the concrete entity class, the cast is dead weight. I still need to check that each field in `GCEntities` carries the specific generic argument and not a wildcard. If one does not, dropping its cast breaks the build, and the fix belongs on the field rather than at the call site.

The slimeling egg ticker has the same situation. `method_31618` binds the lambda's block-entity parameter to the type of `GCBlockEntities.SLIMELING_EGG`. If that field is typed with `SlimelingEggBlockEntity`, the `(SlimelingEggBlockEntity) entity` cast is redundant, and `serverTick` accepts the parameter directly. I will confirm that field's declaration before relying on this.

The desh pickaxe check casts the result of `method_40290(class_1893.field_9099)` to `class_6880` before it reaches `class_1890.method_8225`. The lookup returns a reference that already is a `class_6880`, so the cast can go. That leaves `class_6880` unused in this file, so its import goes too.

I am doing this by deleting the casts rather than suppressing the warnings or leaving them alone. The type information already exists in the generics, and every extra cast would hide a real type mismatch if a registry field were ever mistyped. I am keeping the casts that do real work. The `(boolean)` on `state.method_11654(BROKEN)` unboxes the property value and stays as it is. The null checks after entity creation stay exactly where they are, because removing a cast does not change whether `method_5883` can return null. Every call keeps the same arguments, flags, offsets and order, so runtime behaviour is identical.

The same cleanup applies elsewhere:
- `FluidTankBlock` has state casts in its constructor and in `method_9559`.
- `TelemetryBlocks` and `BossSpawnerBlock` cast in their ticker lambdas.
- `RocketItem`, `MoonVillage` and several `AutoTest` scenarios cast after creating entities.

I will handle those in the same pass and leave casts that are actually needed. For testing, the main check is that everything still compiles with no new warnings. The existing automated scenarios that spawn rockets, cargo rockets, miners, flags and parachests should also pass unchanged. A spot check in game would cover four things:
- Cavernous vines still cycle their `TYPE` value.
- Slimeling eggs still break and hatch.
- The cryogenic chamber still faces opposite the placer.
- Sludgelings and evolved creepers still spawn from their blocks.